When the external executable for this node fails to launch or breaks with an I/O error, the node does not report it. The exception is only printed to the console, and execution carries on as if the run had happened. The real error gets lost, and the user usually sees something misleading, such as a missing output file. Some failure paths also leave temporary readers, view input streams and temp files open or on disk. The node should surface the original I/O error, move to an error status, and release its temporary resources on every failure and cancel path.

The executable runs in a separate anonymous Thread so the user can cancel while it works. Inside that thread's run method, an IOException is caught, its stack trace is printed, and nothing else happens. The main execute flow waits, checks for cancellation, and then goes on to look for m_tmpOutFile. So a launch failure such as a bad path or a missing binary turns into "Output file ... not found" or some other later symptom. The real cause never reaches the node's status. That is the core bug: the exception cannot cross the thread boundary.

The simplest fix that matches the existing code is the same trick it already uses for m_procArr. I'll use a final single-element array, execError, that the thread writes into from its IOException catch. After the cancel check, the main thread reads it. If it is set, I release temp resources, call setStatus(Status.ERROR), and rethrow the original IOException so its message and type survive. I thought about wrapping it in a new Exception, but rethrowing the original keeps the message intact. Because this check sits after the cancel check, a cancelled run still reports as cancelled even if an I/O error also happened. That ordering seems right. InterruptedException keeps its current handling.

Cleanup is the second half. Right now the cancel path inside the output loop and the "no output rows" path both repeat the same two steps: clearReaders, then clearFiles when the "delete.temp" preference is on. The "output file not found" path throws without cleaning up at all. None of these paths close the view input streams: viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. I'll pull this into one private helper that clears the readers, closes those streams through MAEFileUtils.closeAllViewInputStreams, and then deletes files when the preference allows. I'll call it from all four paths: the new exec-error path, the missing-output path, the cancel path and the empty-output path. Closing the streams before deleting the files matters, because on some platforms a file with an open handle can't be deleted. I still need to confirm that closeAllViewInputStreams accepts these six arguments and tolerates nulls, since some streams may never have been opened when launch fails early.

A test should point the node at a nonexistent executable. It should then check that execute throws the IOException from the launch, not "Output file not found", and that the status is ERROR. It should also check that temp files are removed when delete.temp is true and kept when it is false. A second test should check that the missing-output and cancel paths also leave no open streams or leftover temp files.